The runnable dispatcher still reaches into the bottom sheet and text field widgets through unclear internal member names (a drag helper field, a state field, a one-letter state setter, a nested icon field) and still writes the splash result to AppConfig's old flag. The rest of the app now uses the standard Material API and AppConfig's renamed premium flag, so this file no longer fits. It should build against them and behave as before: the splash picks the same next screen and flag, bottom sheets finish settling into the right state, and the end icon still gets clicked.

Three branches of TaskRunner depend on names that no longer line up. The splash branch sets AppConfig.flag to true before opening Activity_TopMain when splashActivity.loaded is set, and to false before opening GIFActivity. AppConfig now calls this field premiumFlag, so both writes move to the new name while the branching and the finish() calls stay as they are. I still need to check that every reader of the old field has moved too.

Case 9 is the bottom sheet settle task. It clears its c flag, takes the behaviour's ViewDragHelper (currently the field O), and when that helper is null or continueSettling(true) returns false, it checks whether the state (field N) is 2 and then calls r with the target d. Otherwise it calls a(d), probably to post itself again. getState() is public and can replace N directly. The drag helper and the internal state setter are probably not public, though. I do not want the public setState here, because while settling it would probably start a new settle rather than just record the final state. So I am putting a small BottomSheetInternals helper in the com.google.android.material.bottomsheet package that exposes viewDragHelper and setStateInternal. That keeps the behaviour the same and keeps the internal access in one place.

The default branch clicks the TextInputLayout end icon through d.i. I will look the icon up with findViewById and Material's R.id.text_input_end_icon. One edge case: if the layout has no end icon view, the lookup could return null, which would crash on performClick, so the callers still need a look.

Tests should cover these cases. When the helper has finished and the state is 2, the state becomes d. When the state is anything else, nothing is set. While settling continues, a(d) runs again. The end icon receives a click. The splash sets the flag to true and opens Activity_TopMain when loaded, and sets it to false and opens GIFActivity otherwise.